The stock-code data access class is getting a new name that describes it as a DAO rather than a manager. The search database helper still points at the old name in two places: the table-creation code and the drop-tables cleanup, plus a doc comment. Update the helper so it builds and keeps creating and dropping the same stock codes table, with no change in behaviour.

SearchSQLiteHelper uses the stock-code class's TABLE_NAME constant in two places. The static, package-level createStockTable builds its CREATE TABLE IF NOT EXISTS statement with it. The cleanup path, which drops both the history table and the stock table inside one transaction, uses it too. The Javadoc on createStockTable also names the class, since that class rebuilds the table inside its own transaction. The new StockCodeDao declares TABLE_NAME as "stockCodes" and opens search.db through its own SearchSQLiteHelper instance. So the table name seen in SQL should probably be unchanged, and existing databases should need no migration, as long as the old constant held the same value. That is worth confirming against the old class.

I only swap the references. I am not inlining the string, so the helper and the DAO keep a single source for the name. The SearchHistoryManager references stay as they are. Other callers of the old class, such as the rebuildStockTable caller, still need a look elsewhere. A test should check that a fresh database creates a "stockCodes" table and that the DAO's countStocks works against it. It should also check that the drop path removes both tables.